The documentation content screen's binding has fallen out of step with the documentation object and the date/time types it uses. The documentation item's shared model and task are now reached under different names, and its dates come back as standard ThreeTen instants and zoned date-times rather than the old date wrapper. The binding needs to follow, so the screen builds again and its banners behave as before: the strikeout banner shows date, author and reason; the last-admin banner shows the date and name; and the late-entry banner appears when documentation is entered too long after its effective time.

Today the binding reads `documentation.sharedModel` and `documentation.residentTask`. It formats the strikeout date through `pe.ya.s.a0(...).Q(...)` and wraps the entry date with `pe.ya.d.B(...)`. It then decides lateness with `effectiveDate.w(entryDate.G(...))`. Those short method names are unclear, and the documentation object now exposes `model` and `task`, with dates as ThreeTen types. So every access here has to move across. The banner logic itself should stay as it is.

For the strikeout text I build an `org.threeten.bp.ZonedDateTime` from the strikeout instant in `DateTimes.defaultZone.id` and format it with `DateTimes.dateTimeFormatter.formatter()`. Then the date renders in the same zone and pattern the rest of the app uses. The existing guard stays in place: no strikeout date gives an empty title and a hidden banner. The last-admin name still falls back to an empty string when it is null, so the banner never reads "null".

For the late-entry check I take the entered date directly as an `Instant`. The effective date needs care. I check `getEffectiveDate()` for null before calling `getEffectiveDateTime().toInstant()`, because converting a missing value would probably fail instead of yielding null. The comparison becomes `effectiveDate.isBefore(entryDate.minusSeconds(lateEntryHours * 60 * 60))`. I could have wrapped the new types back in the old helper, but explicit ThreeTen calls make the direction of the comparison readable. With them, "late" plainly means the effective time lies more than `lateEntryHours` before the entry time. `isBefore` is strict, so an effective time exactly at the boundary is not late. The existing short-circuit still treats a null setting, entry date or effective date as not late. The seconds arithmetic is done in `int`, which is fine for realistic hour counts.

Other bindings and view models are moving off the same old date wrapper and renamed accessors. I still need to check that the accessors I call here, namely `getEnteredDate`, `getEffectiveDateTime` and `DateTimes.dateTimeFormatter.formatter()`, exist with the types I expect. Tests should cover several cases: the strikeout title with and without a date, a null last-admin name, and late entry for null hours, null effective date, effective time well before, exactly at, and after the threshold. One concrete case: 24 hours, with effective time one second earlier than entry minus 86400 seconds, gives a late entry, while exactly 86400 seconds earlier does not.